On the wallet's withdraw and recharge screens, the coin-specific notes show up in English: "USDT withdrawals arrive within 30 minutes.", "Send only ETH to this address.", and so on. Every other label on these screens, such as the available balance and the toasts, is in Chinese. The notes should be in Chinese too, so users read one language and the tests keep checking the text users really see.

The withdraw tests wait for English note text. One example is "EOS withdrawals need the label of the receiving account." The same tests check Chinese text such as "可用：500 USDT" and the toast "请先输入提币地址". The recharge tests wait for English notes like "Send only USDT to this address." So the notes are the one part of these screens still in English. The note text probably comes from the wallet's notes data or the string resources, and those are being translated in other files. The tests have to follow, or waitForNotes will never match and the tests will fail or time out.

I'll keep the tests as they are except for the expected strings. Each English note gets its Chinese counterpart. For withdraw that is "USDT提取30分钟内到账。" and "EOS提取需填写收款账户的标签。". For recharge it is "请只向此地址转入USDT。" and the ETH, BTC and EOS versions, and the EOS one adds "，并填写标签". The text must match character for character, including full-width punctuation, because waitForNotes compares the exact string. The checks on balance, fee, unit and label visibility don't change. Switching coins with pick must still swap the note, so waiting on the EOS note after choosing EOS is still what proves the screen refreshed. I should still look for other tests or fixtures that expect the English notes.